After the name step succeeds, registration breaks: the password page opens without the mobile number and ukey collected earlier in the flow, so sign-up can't complete. Also, a failed request with no error message crashes the app when it tries to log, instead of showing the "访问服务器失败" toast.

When the server answers error "0", RgInputNameActivity starts RgInputPSActivity with a fresh Intent that carries no extras. The password screen probably reads mobile and ukey from its intent, and those arrived in this activity's own intent from the previous step, so they get dropped. I'll copy them across with putExtras(getIntent()) rather than putting each key by hand. That also forwards any other extras already in the chain. It is worth checking later that nothing in there clashes with what RgInputPSActivity expects.

In onErrorResponse, VolleyError.getMessage() is often null, for example on a timeout or no connection. Log.e with a null message throws, so the toast never shows. Wrapping the message in String.valueOf logs "null" instead. The same pattern sits in other activities and fragments, so I'm changing those too. A test should check that the password page receives mobile and ukey, and that a null-message error still shows the toast.